Fetching cloudbridge settings builds the wrong request path. The app id is glued onto the end of the endpoint name, giving something like "/cloudbridge_settings123", which the server does not recognize. As a result, settings never load. The request should address the settings under the app's own node.

Right now `DispatchAdapter` builds the `ApiRequest` for cloudbridge settings by concatenating "/cloudbridge_settings" with `Sdk.getAppId()`. There is no separator, so the path becomes "/cloudbridge_settings123". The comment above it describes exactly that form, as if it were intended. The request is a GET handled by `SettingsCallback`. With that path the call goes to a node that doesn't exist, so the callback probably only ever sees an error. The fix is to put the app id first, as "/" + appId + "/cloudbridge_settings". That makes settings an edge of the app node. I'll also correct the comment so it stops describing the broken form.

I'm keeping the rest of the request as it is: the null arguments, the GET method and the callback. If the app id is null or empty, the path degrades to "/null/..." or "//...". That probably needs checking in the caller. Anything else that builds or matches this path, such as tests or mocks, will probably need the same update. A test should pin down that an app id of "123" produces exactly "/123/cloudbridge_settings".